The engine class has many casts that do nothing: values cast to the type they already have, or to Object just before being passed where Object is expected anyway. The compiler and IDE flag them as redundant, and they clutter already dense dispatch code, making it harder to see where a conversion actually matters. I want these no-op casts gone so the warnings clear and the real casts stand out. Behaviour must not change: the same overloads are called, the same values come back, and null or wrong-type arguments fail the same way as now.

The class uses generic collections and typed fields in many places, but the code around them still casts as if they were raw. `viewEvent` is declared as `HashMap<Integer, GameEngine.ViewCallback>`, yet every `viewEvent.get(...)` in the touch and key handlers is cast to `ViewCallback`. `canvass.elementAt(id)` is cast to `Canvas`, and `callback.func` is cast to `String`. The `PListXMLHandler` cast on `parser.getHandler()` is probably just as empty. Elsewhere, `args[i]` is widened to Object before `getClass()`, and `args[0]` is cast to Object before going into `LangUtils.utf8_decode`. `args` is probably an Object array already, so these casts add nothing.

The plan is to remove only casts that cannot change which method is chosen or what value results. That is why I'm not touching casts that narrow for real, such as `(ObjNative) args[1]` or `(Integer) args[3]`. I'm not rewriting the reflection lookup or the menu building around them either. This is cleanup, and a bigger refactor would hide any real mistake among a lot of lines.

Two groups need more thought than the rest. First, the `remove((View) args[0])` calls on `image_requests`, `frame_requests` and `delay_updates`. Whatever these collections are, a View argument and an Object argument both resolve to a `remove(Object)` style method, so the same entry is removed. I should still confirm that none of them is a `List<Integer>` or has an overload that could take the call somewhere else. Second, the string conversion path, where `obj` is only known as Object and was cast to `byte[]` before `utf8_decode`. Without the cast, the call goes to the Object overload. That overload probably checks for a byte array and decodes it the same way, which is how `args[1]` is already handled. I need to confirm that before relying on it, because this is the one place where the overload actually picked could change.

Case 351 has a ternary with `Integer.valueOf(...)` on both sides, each currently cast to Object. Without the casts the ternary is simply Integer, which is returned as Object, and no unboxing happens because both branches are the same reference type. If one branch were a primitive, dropping the casts could bring in unboxing and a possible NullPointerException, but that is not the case here.

Null handling stays the same. The comment in the constructor lookup says a null argument throws NullPointerException at `getClass()`, and the exception is caught and logged. Calling `args[i].getClass()` directly throws in exactly the same place, so the comment stays true. Likewise, a missing key in `viewEvent` still gives null, and using `cb.func` still fails as before. No other file should need changes, since every signature stays the same.

Testing should be mostly a clean compile with the redundant-cast warnings gone from this class. For behaviour, I'd check that the string conversion still turns a byte array into the same decoded text and doesn't fall back to `toString()`. The image-setting functions should still clear pending image, frame and delay requests for the given view. Case 351 should still return an Integer request id on both the post and get paths. The reflective constructor and method calls should still return null and log when an argument is null.